In the history screen, tapping a row's delete button twice before the list refreshes can act on more than that one entry. The same happens when unstarring a favourite. A fast double tap should remove only the row that was tapped, so that users do not silently lose a neighbouring entry.

The history and favourites lists probably decide which item to act on from the row's position at click time. After the first tap the row is removed, but the view stays on screen until the list settles. A second tap on the same view then points at whatever now sits at that position. That is another entry, or an index past the end. I'd rather bind each click to the item it was drawn for and ignore a tap whose item is already gone than debounce clicks with a timer. A timer would only narrow the window, and it would still misfire on slow devices. The delete and star handlers in the adapters still need a look to confirm where the position is read.

The tests should tap the same view twice before idling. On the history screen, exactly one entry must remain and "good morning" must be gone. In favourites, each double tap on the top star must remove only that row. First "thank you" should remain without "good morning", and then the empty "No favourites yet" state should appear.